The ad helpers read the wrong way. The check named as if it tells whether banner ads are enabled actually returns true when the stored "ad view disabled" flag is set. So conditions like "not banner enabled, so show an interstitial" mean the opposite of what they say. The helper named like it shows an ad only shows a toast message. The names and comments should say what the code really does, with no change in behaviour, so that later edits to the ad gating don't get flipped by mistake.

Right now `AppUtils.isBannerAdEnabled` reads the boolean preference under `BANNER_AD_ENABLED_KEY`, and that key is only an alias for `AD_VIEW_DISABLED`. A true result means ads are turned off. In `processDirectAd`, the ad refresh path and the counter path here, the checks negate it or OR it with `isAdEnabled` (whose `remove_ads` key also means "off"). The logic works, but the comment in `processDirectAd` says "banner ads are not enabled", which is backwards. `MainActivity` even logs it as "IsAdViewDisabled". So I'll rename the method to `isBannerAdDisabled` and have it read `AD_VIEW_DISABLED` directly. Then I'll drop the alias constant and fix the comments.

I could instead keep an "enabled" name and invert the return value. That would mean flipping every call site here and in `StickerEditActivity`, and a missed one would silently change when ads show. A pure rename keeps every condition's truth value as it is. The stored key string and its default of false also stay the same, so existing installs keep their setting.

At the same time, `showAd` only calls `MyApplication.showToast`, so I'll rename it to `showToast` and update the callers in `MainActivity` and `SelectphotoActivity`. Any other uses of `BANNER_AD_ENABLED_KEY` or the old method names still need a search.

A test should pin down two things. With the `AD_VIEW_DISABLED` preference unset, `isBannerAdDisabled` returns false. With it set to true, it returns true, and `processDirectAd` skips the interstitial.